The club screen's in-app update handling and its permission-result check compare against bare numbers: 11, 4, 2 and 0. The comments have to explain what each number means ("state 11", "type 0"). Fetching the update manager also needs an explicit cast on the component's provider. This makes the flexible-update flow and the mixer permission gate hard to read and easy to break. For example, the install-status value 11 looks just like the request code 11. Please express these checks in terms of what they mean, without the cast. The update prompt, install cleanup and mixer launch should behave exactly as they do now.

Right now `DJ_clubactivity` gets its `AppUpdateManager` by casting `updateComponent.managerProvider` to `UpdateProvider` and calling `get()`. It then registers an `InstallStateUpdatedListener`. When `installStatus()` is 11, the listener shows an indefinite "New app is ready!" snackbar. When it is 4, it unregisters itself. The `appUpdateInfoTask` success callback starts the update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` holds. It passes type 0 and request code 11 to `startUpdateFlowForResult`. Failing that, it shows the same snackbar when `installStatus()` is 11. In the permission-result handler, request code 21 opens `DJ_MixerActivity` only if `checkSelfPermission` returns 0 for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO.

None of these numbers is wrong. The Play Core and Android constants have exactly these values: `InstallStatus.DOWNLOADED` is 11, `InstallStatus.INSTALLED` is 4, `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.FLEXIBLE` is 0, and `PackageManager.PERMISSION_GRANTED` is 0. The problem is that the code only explains itself through comments. The literal 11 shows up both as an install status and as a request code, which invites confusion. So I'll bring in `InstallStatus`, `UpdateAvailability`, `AppUpdateType` and `PackageManager`, and compare against their named constants. Every branch stays equivalent. I'll reword the comments to talk about DOWNLOADED, INSTALLED, "update available" and "flexible type" instead of numbers. The request code 11 stays a literal, and the comment will call it a request code so nobody mistakes it for the status.

For the cast, I could keep `UpdateProvider` and just tidy around it. But a cast at the call site means the component's provider field isn't typed strongly enough. The cleaner fix is to have `managerProvider` declare a provider whose `get()` returns the `AppUpdateManager` directly. Then this activity calls `updateComponent.managerProvider.get()` with no cast, and the `provider.UpdateProvider` import goes away. That change to the field's type lives in the update component/module code, so it has to change alongside this file. I still need to look at what else refers to `UpdateProvider`, to decide whether the class goes away or just stops being referenced here.

There are a few edge cases. `isUpdateTypeAllowed` and `startUpdateFlowForResult` must keep using the same flexible type, so the check and the flow can't drift apart. I'll use `AppUpdateType.FLEXIBLE` in both places. The listener's `updateManager != null` guard before unregistering stays as it is. The listener is still registered only once, in `onCreate`, and removed on INSTALLED and in `onStop`. The snackbar text, duration and action-color styling are untouched.

The permission check is a plain constant swap: `== 0` becomes `== PackageManager.PERMISSION_GRANTED`. The mixer still opens only when all three permissions are granted under request code 21, and nothing happens otherwise. I'll leave the surrounding comment that already names `PERMISSION_GRANTED` as it is, since it now matches the code.

As for tests, this is meant to change nothing in behavior, and the tests should pin that down. With a fake `AppUpdateManager`, an install state of DOWNLOADED should show the indefinite snackbar. INSTALLED should unregister the listener. Any other status should do nothing. If the info reports UPDATE_AVAILABLE with the flexible type allowed, the flow should start with `AppUpdateType.FLEXIBLE` and request code 11. If no update is available but the status is DOWNLOADED, the snackbar should show. For permissions, request code 21 should launch the mixer only when all three are granted, and not when any one is denied. A compile check also covers the de-cast provider: the component's `managerProvider.get()` must yield an `AppUpdateManager` without a cast.